The direction-building helper used by navigation routes has meaningless names: a class called durotar and an overloaded method arthas that does two unrelated things. One builds a direction for a single step, the other post-processes a list of directions. Readers of NavigationRouteInternal and the navigation utilities can't tell what these calls do. Rename them so each call site explains itself, with no change in behaviour.

NavigationRouteInternal uses durotar.arthas in two ways. The overload that takes a step and the full step list returns the NavigationDirectionInternal for that step. getDirectionForStep and the loop in getDirections both call it. The overload that takes a list of directions transforms that list, and getDirections returns its result instead of the list it built. The existing comment even has to explain that. Judging by how it is used, the list overload probably merges consecutive forward directions. I want to confirm that in its body before I commit to the name mergeForwardDirections. I'm renaming the class to DirectionBuilder, the per-step overload to getDirection, and the list overload to mergeForwardDirections. Splitting the overload into two distinct names is the real improvement here. Renaming only the class would still leave one name doing two jobs.

The rename has to reach every caller. NavigationUtils should compute its turn angle through DirectionBuilder.turnAngle, taking the same four LatLng arguments it currently passes to GeometryUtils.angleBetween. I need to check that the two return the same value so the Math.toDegrees result doesn't shift. The comment in getDirections needs updating to the new name. No behaviour should change, so a test should pin down that getDirections and getDirectionForStep return the same directions for a fixed route as they did before.